The Bluetooth entry point on BleConfig is called `settings`, but it holds no settings. Screens and the recognition service use it to scan, connect, attach listeners, send frames and check that Bluetooth is on, all through the current manager (`target`). A reader expects configuration values and finds a live device client, which makes the recorder code harder to follow. The entry point should be named `client`, the name every caller will now use. Every screen, service and test should use that name, and scanning, connecting and listener behaviour should stay exactly as it is.

Today every piece of recorder code goes through BleConfig.settings. In this start activity, `availabilityDevice` reads `settings.target?.scannedDevices` and falls back to an empty list. A tap on a device calls `connectDevice`. State 11 reads the GATT address through `target?.gatt?.device!!` and then detaches with `setListener(null)`. `onDestroy` detaches only while `target?.callback === this`. The research path checks `isBluetoothEnabled()`. When Bluetooth is on, it waits a second before `scanDevices` and then `setListener`. When it is off, it calls `registerBluetoothReceiver()`.

None of these calls reads or writes configuration. They are operations on a client that forwards to whichever BleManager is set as `target`. The name `settings` misdescribes that, so I want the accessor named `client`.

I could leave a deprecated `settings` alias beside `client` so callers move over gradually. The callers I know of all live in this project, though: this activity, MyWinTalkActivity, RealRecognitionService, BleClientTest and WinTalkDeviceJobTest. An alias would only keep two names for one object. I'll rename the accessor and update every call site together. Other files that touch BleConfig probably need the same update, so I'll search the whole project rather than rely on this list. In this activity I'll also rename the local `settings` in the research handler to `client` so it reads consistently. In RealRecognitionService the local can keep its name, since only the accessor it reads from matters.

This should be a pure rename, so the edge cases are the existing ones, and I must not disturb them. The null-target fallbacks stay the same: the empty device list, and `target?.disconnect()` in MyWinTalkActivity. The `!!` in state 11 still throws when there is no GATT connection. The identity check in `onDestroy` still keeps this screen from clearing a listener that a later screen has set. The ordering comments also hold. `setListener` still runs after `scanDevices` returns, and MyWinTalkActivity still sets its listener before the delayed DEVICE_INFO request.

For tests, BleClientTest and WinTalkDeviceJobTest have to switch to `BleConfig.client`, including the teardown that clears `target` to null so no manager leaks between tests. Their assertions should stay exactly as they are. A BLE scan lists the CB08 recorder once and ignores the phone. Events are `[3]` after the scan results and `[3, 4]` once 30 seconds pass. A connect leaves a `gatt` whose device is the recorder. The device job test goes on receiving its frames through the renamed client. If those pass unchanged, the rename has not altered behaviour.